The "add supplier type" screen has several problems. If the supplier types fail to load, the progress dialog can stay up and the user gets no explanation. When linking, selected types that are hidden by an active search are left out of the request. A failed link reply, or no usable reply at all, gets no feedback. Checkboxes also show only the last tapped row instead of every selected row. The screen should report load and link failures clearly, send every selected type, and show each row's real selection state. The customer-type screen should behave the same way.

Here is what the screen does now. The load thread parses the reply and fills the list on the UI thread. If parsing throws a JSONException, it only prints the stack trace. When the reply check fails, the else-less branch does nothing. In both cases the progress dialog is never dismissed and the list stays empty with no message. On the iv_icon tap, the ids come from adapter.getModels(), and the comment there says that list excludes rows hidden by the search. Someone who ticks a type, then searches for something else and taps link, loses that selection without noticing. In the link thread only success is handled. A false success is dropped, even though the reply carries a message, and a failed request never dismisses the dialog. In getView, the checkbox is set from priceListModel.isCkbSelected() and then immediately overwritten with position == selected_pos. That override is why only one row ever looks checked.

For loading, I want one small helper that runs on the UI thread. It should dismiss the dialog, toast "Unable to load supplier types", clear priceListModels, set a fresh customAdapter and attach the ll_empty empty view. Both the JSONException path and the failed-response branch call it. I build a new adapter instead of notifying the old one because on a first-load failure the adapter has probably never been created. A fresh one also leaves the iv_icon handler something non-null to read.

For linking, I read adapter.arraylist, which is the full list rather than the filtered view. A hidden selected row is still a real selection, and it would be odd for a search box to change what gets sent. I reject the alternative of clearing the search before linking, since that changes what the user sees just to work around the data source. A false success now toasts the server's message and keeps the screen open so the user can retry. A failed request dismisses the dialog and toasts "Unable to link supplier types". A separate showMessage keeps these toasts apart from finalMLinkPossibilityservice, which also calls onBackPressed. I remove the selected_pos override so the checkbox reflects only the model. Whether selected_pos is still needed by the click handler needs a look. The customer-type activity has the same flaws and gets matching changes.

Tests should cover the following. A malformed or failed load leaves no dialog up and shows the empty view with the toast. A type selected and then hidden by a search is still included in the linked ids. A false-success reply shows its message and stays on the screen. Several selected rows all stay checked after scrolling.